The recycle bin page and the hidden zone page work the same way. Each lists its items from every storage in a list where a tap checks a row, shows an empty-state text when nothing is there, relists whenever the page becomes visible, and closes an operation's dialog by tag when the operation finishes. This behaviour is written out twice, almost line for line, so every fix or tweak has to be made in both places, and the two pages can drift apart. I want one shared implementation of this behaviour, with both pages looking and behaving exactly as they do now.

Today HiddenZoneFragment and FileOperationFragment each extend Fragment and implement AdapterView.OnItemClickListener and ListingCallback themselves. Each inflates functional_directory_fragment, builds a DisplayItemAdapter and wires it to functional_list with itself as the click listener, and finds functional_empty. Each calls reload() from onActivityCreated and again from onHiddenChanged when the page is no longer hidden. reload() fetches the storages from FileManagerApplication and runs a ListingTask on the thread pool executor. The two versions differ only in the manager passed to ListingTask (HiddenZoneManager or RecycleBinManager) and in the string resource shown when the list comes back empty. HiddenZoneFragment also looks up a DialogFragment by tag and calls dismissAllowingStateLoss on it.

I'll move all of this into a package-private abstract FunctionalDirectoryFragment<T extends DisplayItem> in the activity package. It keeps the adapter and empty view and owns onCreateView, onActivityCreated, onHiddenChanged, reload and an empty onLoadStart. The one real difference becomes an abstract provider() method that returns a DirectoryProvider<T>, which reload hands to ListingTask. I considered passing the provider and the empty-text id through a constructor. Fragments need a public no-argument constructor to be recreated, though, so an abstract method is the cleaner fit. onItemsLoaded stays in each subclass because FileOperationFragment also calls invalidateOptionsMenu there. The shared part becomes showItems(items, emptyText), which sets the adapter's items and sets the empty text to that string or to null. dismissByTag carries the dialog lookup. onItemClick stays abstract in effect, since each page checks rows in its own way.

One ordering detail matters in HiddenZoneFragment. It sets its context field from getActivity() and then calls super.onActivityCreated. The base method ends by calling reload(), and the listing callbacks or clicks that follow may use context. Assigning it first keeps that field non-null as early as it was before. The base builds its adapter from getActivity(), which is the same object, so the adapter behaves the same.

HiddenZoneFragment's dismissDialog keeps its own logic. It calls dismissByTag(tag) and then finishes the action mode if there is one, and the rest of that method stays as it is. FileOperationFragment's restore flow probably dismisses dialogs by tag too, so that needs a look to see whether it should switch to dismissByTag as well. The imports that only the moved code used (DialogFragment, Fragment, AsyncTask, LayoutInflater, ViewGroup, ListView, TextView, DisplayItemAdapter, ListingCallback, ListingTask) come out of both pages, and DirectoryProvider goes in. It is also worth checking that HiddenZoneManager and RecycleBinManager really return the DirectoryProvider type that provider() declares.

Both pages still inflate the same layout with the same view ids. They still reload on becoming visible and still run on the same executor, so nothing a user sees should change. Any code elsewhere that reaches into adapter or calls reload() on either fragment still works, because both keep the same package-private names, now inherited.

Tests should pin down several things. Each page lists items from its own provider across all storages. An empty result shows hidden_zone_empty on the hidden zone page and recycle_bin_empty on the recycle bin page, and a non-empty result clears that text. Un-hiding a page triggers a fresh listing. The recycle bin still refreshes its options menu after loading. Dismissing a tag that has no matching dialog does nothing and does not crash. In the hidden zone, the action mode still finishes when an operation ends.